Crash reports sent by the crash reporter can arrive with the exception stack corrupted or cut off. The encoded stack is placed in the report URL's query string as-is, so characters it contains break the query. The stack should reach the server intact.

Today the uncaught exception handler builds a GET URL by string concatenation and puts the output of DataCodec's encode of the error message directly into the ExceptionStack parameter. If that encoder yields something base64-like, probably, it can contain '+', '/' and '='. A server decodes '+' as a space and may split on stray '&' or '=', so the stack value gets mangled. I want to percent-encode that one value before it goes into the query, and Android's Uri.encode is already available, so I'll wrap the encoded stack with it and add the android.net.Uri import.

Switching to a POST body or rebuilding the whole URL with Uri.Builder would be cleaner. But it means a larger change to how requestUrl is called, and I'm not sure the server accepts POST. The other fields, like the model, package name and exception class name, are also concatenated raw. A model string with spaces could break the URL too, and that is worth a look later. A test should check that a stack whose encoding contains '+' or '=' comes through unchanged when read back from the query parameter.